In the view binding classes for our fragments, the fields that hold click-bound views have opaque numeric names such as view2131296641 and view2131297373. Nothing in those names tells a reader which layout view each one holds. Someone reading SecondAddTagFragment_ViewBinding, or its siblings, has to match each field to its findRequiredView call to find out whether it is the back button or the submit button. Please give these fields descriptive names that follow the view id they hold. Binding and unbinding must behave exactly as before.

Right now SecondAddTagFragment_ViewBinding keeps two private View fields, view2131296641 and view2131297373. The constructor fills them from Utils.findRequiredView for R.id.common_head_back and R.id.second_add_tag_submit. It attaches a DebouncingOnClickListener to each one that forwards to target.onViewClicked. In unbind it sets each listener to null and then nulls the field. The fields exist only so that unbind can reach those views again, because neither view has a field on the fragment. The numeric names carry no meaning, and the same number shows up in other binding classes for the same id.

I'll name each field after its id in camel case with a View suffix: commonHeadBackView and secondAddTagSubmitView. The common header back button appears in several bindings (CodeFragment, InvitationInfoFragment, ChangeBindFragment, SelectTagFragment), so it should get the same name, commonHeadBackView, everywhere. Other ids follow the same pattern, for example secondAddPhoneSubmitView, changeBindGetCodeView and commonHeadBtnView. The alternative is to drop the fields and look the views up again in unbind, but that changes behavior and does more lookups. A pure rename keeps the structure the comments already describe, where removing the listener drops the captured reference to the fragment.

This is a mechanical rename, so the risk is a missed use. Each field appears at its declaration, at the assignment, at setOnClickListener in the constructor, and twice in unbind. In these files the fields are private, but I still need to check the other binding classes that get the same treatment. The code must still compile. A test should confirm three things: binding still finds both views, a click on back or submit still reaches onViewClicked, and after unbind both views have no click listener.